The restore state keeps one list per kind of bridge resource, but most lists are named after a different kind than the one they hold. Groups sit in a list called "rules", rooms in "scenes", light scenes in "schedules", group scenes in "resources", schedules in "streams", timers in "templates", rules in "users" and resource links in "devices". The restore screen and the backup screens are hard to read and easy to break because of this. Each list should be named after what it actually holds. Restore and backup behaviour must not change.

Right now the restore code reads and fills the state lists by names that have nothing to do with their contents. `restoreGroups` mirrors a restored Room into `state.scenes` and every other group type into `state.rules`. `restoreScenes` mirrors a GroupScene into `state.resources` and every other scene into `state.schedules`. Schedules go into `state.templates` or `state.streams` depending on whether they carry a starttime. Sensors are mirrored into `state.sensors` but looked up through both `state.sensors` and `state.groups`. Rules go into `state.users`, and resource links into `state.devices`. The javadoc and inline comments repeat these names, so the wrong names spread into the documentation as well.

The behaviour is consistent. The cause of the trouble is the naming in BackupState. Someone who touches the action or condition remapping has to translate each name in their head, and reaching for "rules" when they mean rules would quietly search the group lists. I want one list per resource kind, named for that kind. In the sensor pair, the list that `restoreSensors` fills becomes the flag-sensor list, and the plain name `sensors` goes to the other one. I could leave the fields alone and add comments, or replace them with a map keyed by type. Comments don't stop the misuse. A map is a bigger change to every fragment that binds a list to an adapter. A straight rename of the fields is the smallest change that fixes the confusion.

The point of this change is that nothing behaves differently, so order matters. `resolveItemName` is given an array of lists, and the order of that array must stay the same. Group keys in actions and conditions are still searched in the former `rules` list and then the former `scenes` list, which become groups and then rooms. A GroupScene's category is searched the other way round, rooms first and then groups, and I keep that order too. Scene keys search light scenes before group scenes. Sensor keys search flag sensors before the other sensors. Rule keys for links search only the rules list. Group 0 is still never remapped, and each loop that mirrors a restored item still updates only the first entry whose key matches.

The rename has to reach every user of these fields at the same time, or the build breaks. BackupState gets the new declarations. BackupCategoryFragment's `loadBackupData` builds each to-restore list from the renamed sources. BackupRulesFragment binds its adapter to the rules list, refills it, and looks up action targets through the renamed pairs. Other backup fragments probably fill or show these lists too, so I need to check every reference to the old names across the project. That includes places where the old names are still valid field names with a new meaning. `groups`, `sensors`, `rules` and `schedules` all survive as names, so a missed reference would still compile against the wrong list. Those four names need a careful search by hand. I can't rely on the compiler to catch them.

BackupState implements Serializable. If an instance is ever written out and read back across versions, the renamed fields would not line up. That is probably only an in-memory or saved-instance concern, but it still needs a look.

A test should build a state with one distinct item in each list, run the action, condition, scene-category and link-rule remapping, and check that each old key resolves to the same new key as before. It should also check that when a key exists in both lists of a pair, the one from the first list is chosen, so the search order is fixed in place. A second check should confirm that a restored Room, GroupScene, timer-style schedule, sensor, rule and link each update the list named for its kind.